Coroutine code across the app refers to scopes, launch helpers and state flows through opaque aliases such as Vi.B_2, Vi.E_2.y and Yi.H0_2. It also passes positional arguments and bitmask flags to them. This makes the code hard to read and easy to misuse. Call sites should use the standard kotlinx.coroutines types and APIs directly.

Today launchSheetAction takes its scope as Vi.B_2. It starts the sheet coroutine with Vi.E_2.y(coroutineScope, null, null, r_2(...), 3). The two nulls and the trailing 3 appear to be defaults plus a mask saying which defaults to fill in. That is unreadable, and nothing stops someone from mixing up the positions. The type is probably just CoroutineScope under another name, so I plan to take a CoroutineScope and call the launch extension with only the named block argument. I use the named argument rather than rebuilding the positional form because it keeps the default context and start mode, which matches what the mask implied.

This has to change everywhere together. The other Kotlin launch sites, the Java callers (which go through BuildersKt.launch with CoroutineStart.DEFAULT), the fields and constructors holding scopes, and the invoke casts in the coroutine classes all move to CoroutineScope. The H0_2 flows become MutableStateFlow, and j becomes compareAndSet. A test should confirm that launchSheetAction still runs r_2 exactly once on the supplied scope.